Several Robolectric test classes each carry their own copy of the same logic for checking which screen a click started and with which extras. These copies can drift apart. The check should live in one shared place that every test uses.

In ResourceAdapterTest, `tap` clicks a view and then checks the result itself. It gets the next started activity through `shadowOf(a)`. It splits the spec on spaces. An empty spec means it asserts null; otherwise it asserts the class name ends with "." plus the first token. It then compares each key/value pair against `String.valueOf` of the extra. RequestHtmlDataTest has a private `started` that does the same thing against `web`. The other tests have their own `next` variants. I want one protected static helper on the AppTest base that takes the activity explicitly. Each test then passes `a`, `web` or `main`. That is better than promoting one subclass's private method, because the activity differs per test.

With the helper in place, `tap` just clicks and returns `started(a, spec)`. The `shadowOf` static import becomes unused here and can go. The behaviour has to stay the same: an empty spec still expects no screen, and the values compared are still stringified. The existing tap tests should keep passing unchanged, and that pins down the helper.